The selection objects for our GraphQL queries, such as OntologyEducationProvidersQuerySelections, type their selection lists with names that do not describe what the lists hold. In this file it is TextTrimmer, and elsewhere CommonHelpers is used. Each list actually holds compiled field selections for the Apollo runtime. That makes the declarations misleading, and it hides what the values are from anyone reading them or from code that consumes them. Please give these lists their proper compiled-selection type, consistently across the ontology and profile selection objects, without changing any selection contents.

In this object every selection list is declared as List<TextTrimmer>: __highlights, __countries, __ontologyEducationProviders and the public __root. The elements are FieldSelection entries, and __root is built by BuilderHelper.rootField. That is plainly Apollo compiled-selection data, so a type called TextTrimmer says nothing true about it. Sibling objects follow the same pattern. OrganisationSuggestQuerySelections uses CommonHelpers for the same role, so the element type is inconsistent as well as misleading. Apollo provides CompiledSelection for exactly this, and I plan to declare every list as List<CompiledSelection> and import it from com.apollographql.apollo.api.

I considered renaming or aliasing the existing type and rejected it. Keeping the odd name in any form keeps the confusion, and the runtime already has a precise public type. Once nothing in the file refers to unnamed.TextTrimmer, its import goes. The other imports stay, because FieldSelection, NumberFormatter, DefaultAdapter, ComposeErrors and BuilderHelper are all still used. The bodies of the lists stay untouched: response names, types, arguments and nesting are the same. The doc comments describe shape rather than type, so they need no edits.

Two things still need a look. FieldSelection and BuilderHelper.rootField must produce values assignable to CompiledSelection, and I need to confirm their return types rather than assume it. __root is public, so every caller that reads it as List<TextTrimmer> has to change in the same step; I need to search for those. The same treatment applies to MkLocationSuggestions, OntologyLanguageProficiencies, OrganisationSuggest and DeleteProfileAvatarMutation, and probably to more selection objects. A compile across the module is the main check. A test can also assert that __root for this query holds a single field named ontologyEducationProviders and that its nested selections are unchanged.